In the workspace view, looking up a threshold or table setting field by its item id can return null. The shared parameter field set is never filled, so any code that expects one number field per table and threshold setting fails. Each of these item ids should resolve to a field.

The static `paramFieldSet` in EspaceTravailView starts as an empty FieldSet. Its own comment says getContent never adds fields to it, so a lookup by item id can return null unless fields were added elsewhere. Ten item ids are declared for the eleve, enseignant, personnel, parent and autre categories, a TABLE and a SEUIL id for each. Any code that reads these settings by item id probably gets null back. The cleanest fix is to fill the set once, in a static initializer, with one NumberField per item id. The set is static and shared, so doing this per instance or inside getContent would risk adding duplicates every time a view is built.

One consequence is that every instance shares the same field objects. Values written through one view are therefore visible to the others. That already follows from the field being static, but it still needs a look. I also need to check whether these fields must be attached to a rendered container elsewhere to show up. A test should confirm that a lookup for each of the ten ids returns a non-null NumberField, and that building several instances leaves exactly ten fields.